Error, success, warning and info toasts come from several different in-app Toasts classes in different packages, with different method names. The exam fragment's registration-failure toast should use the same shared toast library as the rest of the app, so messages look and behave consistently.

Right now ExamFragmentObserver imports app.toast.Toasts. On a true registration-failure flag it dismisses the progress dialog and shows Toasts.error with the context, the message "Failed to register. Please try again.", a duration of 1 and false. Other classes reach for their own copies: toast.Toasts, ud.Toasts and com.ralverix.app.toast.Toasts, with methods such as errorToast, infoToast and make. That spread is the real problem. I am moving every caller to es.dmoury.toasty.Toasty instead of merging the local helpers into one of them, since the library already offers error, success, warning and info with matching argument shapes.

Here only the import and the one call change. Toasty.error takes the same four arguments, so the message, the duration and the null/false guard on bool2 stay as they are. The sibling observers and listeners get the same swap. I still need to check that the library dependency is declared and whether the old Toasts classes end up unused. A test should confirm that a true flag dismisses the dialog and shows an error toast with that exact text, and that a null or false flag shows nothing.